The rental order service is hard to read: the rental item being updated sits in a variable with a meaningless name, and there is a redundant cast where the order links to that item. Clear it up so its intent is obvious, without changing behaviour.

In onHandleIntent the service reads the "rental" parcelable into a local named avObject1. It writes the "endTime" extra onto it as backTime, saves it after orderInfo, and posts the "rent" event only when both saves succeed. The name avObject1 says nothing about what the object is, even though the comments describe it as the rental item. Separately, orderInfo.put("rental", ...) casts the result of getParcelableExtra to AVObject. That cast is probably unnecessary, since put takes a general value and the generic return type already resolves.

I'm renaming the local to rental so it matches the extra key and the comments, and dropping the cast. The order of the saves, the backTime assignment and the event posting all stay the same. This is a readability change only, so it needs no new test. The existing flow should still post "rent" on success and "rentFailed" on an AVException, and it needs to be confirmed that the code still compiles without the cast.